In the comment list adapter, the data item passed to the row-binding method is named `shopChooseBean`, but it is a comment entry. It carries the author, content, time, like state, like count, reply count and replies. The name looks copied from a shop-selection adapter, and it misleads anyone reading or changing the binding, the like callback or the reply callback. The parameter should have a name that says it is a comment. Display and callback behaviour must stay exactly as they are now. Several other adapters have the same kind of mismatched parameter name.

Right now `convert` in `CommentListAdapter1` takes a `CommentInfo1.DataBean` named `shopChooseBean`. It uses that item to load the avatar with Glide, using `icon_head` as the placeholder. It sets the nickname, or "0" when the nickname is null. It puts the content into `timeTv`, the time into `descTv`, the like total into `snap` and the comment total into `commentTv`. It picks the left drawable from `getIs_like()`. The same item is captured by two click listeners: one passes `getId()` and the position to `setonClie`, and the other hands the whole item to `setSnup`. None of this has anything to do with choosing a shop, so the name is simply wrong. It was probably copied from another adapter.

The fix is a rename only, to `commentInfo`. The class, the generic type and the callback interface already carry the domain, so a short name that matches them is enough. I considered also tidying the odd things nearby: the view ids whose names don't match what they show, the "0" fallback, and the `setonClie` naming. I'll leave them alone because each one changes either meaning or an external surface. The task here is readability with identical behaviour. Each of those should be its own change if someone wants it.

Because the parameter is `final` and both anonymous listeners capture it, every reference inside those listeners has to be renamed as well. If one use is missed, the code won't compile. I can't end up with a silent mix of old and new names, and no local variable or field is called `commentInfo`, so the new name shadows nothing. The local `comment` list and the empty-list check on the nested `RecyclerView` keep their current logic. The existing comments say the reply list must not be null, and I'm not adding a guard, because that would change behaviour.

The other adapters get the same treatment. `AdiscountAdapter`'s `jobList` becomes `coupon`, `DailyGoodShopAdapter`'s `balanceDetail` becomes `company`, and `ChoicenessAdapter`'s `requirement` becomes `special`. Each of those is only the `convert` parameter and its uses, including the ones captured in click listeners. I still need to look across the rest of the project for more mismatched names, but I won't touch any signatures outside these overrides.

There is nothing new to test, but what should hold is that a bound row looks and behaves as it does now. The nickname shows, or "0" when it is null. The like drawable follows `is_like == 1`. The counts appear as text. The reply callback receives the comment's id and the bound position. The like callback receives the same item instance that was bound. A build that compiles, plus a quick check on a device that likes and replies still work, covers it.